An imported MP3 in the Files source does not start playing when the web page sends a player play command. It only loads, and the user has to resume it by hand. Choosing an imported song should start playback right away.

When a play message with source "files" arrives through the Android bridge, the player for the Files source gets the song's URL. Playback then probably goes through CrossfadeController.attach. Today attach clears any pending fadeIn callback, marks the controller active and sets up the fade volume. It never sets playWhenReady on the player. So the media is prepared but stays paused until something else resumes it. The fix belongs in attach: it sets player.playWhenReady = true before the fade setup. Every attached player then starts, whether or not a fade is configured. Setting it separately in each message handler would be easy to miss in one path. The attach path should still be checked for any caller that expects a paused attach.

The test in ImportedFilesTest writes a small file under imported/. It posts a play message with source "files" and the file URI through the "Android" JavaScript interface, then idles the main looper. It asserts that studioModel.files.player is playing, with no resume command sent.